The navigation code opens the profile screen on the purchases or bookings tab by passing bare numbers (1 and 2), and the no-argument profile factory uses 0 for the feed tab. Readers must guess what each number means, and a reorder could silently open the wrong tab. Tab choices should be named at every call site.

Today goMyPurchases calls MyProfileFragment.newInstance(1) and goMyBookings calls newInstance(2). Apart from the enclosing method names, the only clue to what those numbers mean is the Javadoc on the no-argument newInstance, which says the feed tab is 0. The meaning of 1 and 2 lives in the fragment's tab layout, so nothing at these call sites ties them to purchases and bookings. I am putting named tab constants on MyProfileFragment, as FocusTab.FEEDS, PURCHASES and BOOKINGS, and using them both here and in the fragment's own default factory. That keeps the names next to the code that interprets them, instead of defining private constants in NavigationControllerImpl that could drift. The newInstance(int focusTab) signature stays, so FocusTab is probably a set of int constants, and any other caller passing literals should still get a look.

The values must stay exactly as before: FEEDS is 0, PURCHASES 1 and BOOKINGS 2. Otherwise this tidy-up quietly changes which tab opens. A test should pin those three values, or check that each navigation path lands on the expected tab. The skip noted in the existing comment is untouched here: if a MyProfileFragment is already visible, the call is skipped whatever index was asked for. That is a separate problem.